The behavior classes use one-letter fields and methods: `j`, `r`, `s`, and on the swipe behavior `a`, `c`, `d`, `e`, `f`. This makes the touch-exploration listener and the swipe callback hard to read and maintain. Give these members descriptive names without changing any behavior.

In TouchExplorationHider, when touch exploration turns on, the listener checks whether the bottom behavior's `j` equals 1 and then calls `r(view)`. The general behavior gets the same check with `s(view)`. Turning exploration off does nothing. From the tests, `j` holds the scrolled-away state, so I rename it `currentState`. The calls bring the view back into place, so `r` becomes `slideUp` and `s` becomes `slideIn`. I keep the condition exactly as it is, including the literal 1, because this is a pure rename.

The same cleanup applies to SwipeDismissBehavior: `swipeDirection`, `alphaStartSwipeDistance`, `alphaEndSwipeDistance`, `viewDragHelper` and `requestingDisallowInterceptTouchEvent`. In the callback I can also swap the -1 literal for ViewDragHelper.INVALID_POINTER and 1 for View.LAYOUT_DIRECTION_RTL. Every field access in BehaviorTest has to follow the new names. The existing assertions on `currentState`, translation and alpha should still pass unchanged, which confirms nothing moved.